When the tracer rewrites `rawQuery(...)` calls, it mishandles some of them. A space before the comma after the SQL literal produces a broken call. A call whose SQL is a variable can have its other arguments cut at a quoted comma. Only a plain literal SQL argument should be trimmed.

Right now the branch fires whenever the whitespace-stripped text contains `",` anywhere. It then splits the original text on `",`. With `rawQuery("select x" , null)` the stripped check passes, but the split finds nothing, so the whole text gets `")` appended. A call like `rawQuery(sql, new String[]{"a", "b"})` also passes, and it is cut inside the array. I'll narrow the test to a stripped text that matches `rawQuery("…",` with a quote-free literal as the first argument. The split will then allow optional whitespace before the comma.

Other calls fall through to the concatenation branch. Its `contains("\",")` negation still needs a look. This probably relies on matched text starting with `rawQuery(`. Escaped quotes inside the literal no longer match. A literal that begins with a comma would be split at its opening quote, so that case needs a check.

Tests should pin down three things. `rawQuery("select x" , null)` and `rawQuery("select x", null)` both become `rawQuery("select x")`. The variable-SQL case is not trimmed by this branch.